Two tests in TaskTest repeat the same four-step give-up sequence word for word. Each grabs the latest dialog, taps the second entry in the give-up reasons list, presses OK and waits for the "任务已放弃" toast. One test follows this after clicking tv_title_right, the other after clicking pdd_title_right. The duplication makes the tests harder to read, and if the dialog's layout or confirmation text changes, both copies have to be kept in step by hand. The tests should express "give up with the second reason" once, with unchanged behaviour and assertions.

Right now two tests in TaskTest open the give-up dialog from different title-bar buttons: one on a task activity via tv_title_right, the other on PinDuoDuoMissionActivity via pdd_title_right. From that point both run identical code. They fetch ShadowDialog.getLatestDialog(), click child index 1 of the dialog_giveup_reasons ViewGroup, click dialog_giveup_ok, and wait for the "任务已放弃" toast. Only the assertions that follow differ. The duplication exists simply because the second test was probably copied from the first.

I'll pull those four statements into a static helper next to the existing looper-idling helper above the jobs section. It needs no parameters, because the dialog is always the latest one shown and the reason index is fixed at 1. I considered passing the reason index or the title-bar view in. No caller varies the index, though, and the opening click differs per activity, so I leave the click in the tests. The helper declares throws Exception, since waitForToast and click may throw. Its name should state the fixed choice so readers don't assume it picks any reason.

Nothing else in the file should need to change. Dialog, ViewGroup and ShadowDialog are already imported for the inline version. Both tests must keep their follow-up assertions unchanged: isFinishing, the result code, the order status "99", and the receiveResult hand-off to progress. Behaviour is identical, so the existing tests act as the check. They should still pass and still fail if the toast or dialog IDs change.